The sing manager in the chorus package no longer builds against the rest of the project. The chorus core now expects a different callback contract from its host. Several APIs have moved or been renamed: the room player, the RTC manager, the app config, the lifecycle and score listener packages, the song and singer data models, and the lyric and MIDI views. The sing manager's own public interface has changed shape too. The class needs to follow all of these so the room sing feature compiles again, while what it actually does with the player, RTC and lyrics stays the same.

Today `SingManager` hands the chorus core an anonymous `ObbPlayerCallback` with methods like `currentUid`, `needsTurnSwitch`, `timestamp`, `bgmTimestamp`, `showGrove`, `onQualityUpdate` and `onPlayTimeUpdate`. The core now asks for a contract in this package with a new vocabulary: self and peer uid, voice send and receive times, BGM, publish and target volumes, my turn, MIDI notes, stats reporting, and play time received. The core is also started through `registerChorusListener` instead of `registerAndStart`. I keep every method body apart from the moved player and config calls, and rebind it to the new name. So `getSelfUid` still reads `chorusState.currentUid`, `getPeerUid` still returns 0, `isMyTurn` still calls `needsTurnSwitch`, and `onPlayTimeReceived` still forwards to `setPlayTime`. The new contract has a defaulted `getQualityStats`, so I don't override it. The class doc above the callback still talks about `currentTimestamp` and `setSelfTurn`, which is probably worth a look.

Most of the rest follows other modules. `AppConfig` is now an object, so `AppConfig.instance.timeoutMs` becomes `AppConfig.timeoutMs` in each spot that uses it: the callback, the duet volume path and `isPlaying`. `ChorusState` now exposes `mSongSingerInfoList`, `mSongMid` and `mLineScores` directly, which the existing reads already match. `SingerInfo2` fields are now `sOprSingType` and `sOprSectionType`, and the song info carries `songData` instead of `itemInfo`. The lifecycle listener moved to `app.callback`. The score listener type is now the lyric listener, and I import it under the old name `ScoreListener` so its uses in the class stay the same.

The player API moved in both directions. Some setters became properties: `scene`, `decodeListener`, `mute` and `infoListener`. Some former properties are now functions: `isObbMode()`, `getVoiceType()`, `getPitchLevel()` and `getObbVolume()`. The integer accompaniment volume is now read with `getObbVolume()`. The ratio is set with `setVolume(float)` and read back from `getVolume()`, which `getTargetVolume` scales by 100. The duet-without-switch branch of the volume adjust calls `updateObbVolume(volume, false)`. `playerState` now goes through `getPlayInfoAndSync()`. On the RTC side, `status` and `playVolume` are read through `getStatus()` and `getPlayVolume()`. The MIDI view is read through `getView()`.

The sing manager's own interface turned several getters into properties: `isReady`, `isPlayingChorus`, `view`, `accompanimentView`, `playTime`, `isPaused`, `isLoading`, `isSeeking`, `playerState` and `currentPosition`. So these become `override val` with getters, and the in-class call `isPaused()` becomes `isPaused`. The interface methods `highlightLine` and `setDownloadListener` are now `setLineNum` and `loadSong`. Inside, `setLineNum` still calls `mSingLyric?.highlightLine`, which matches the renamed lyric controller. I rename `getPlayer` to `getObbPlayerInstance`, and its callers need updating.

One behavioural point is that `destroy` no longer calls `obbPlayer.release()`. It still stops singing and removes the play, progress and score listeners. The player's release probably belongs to its owner or to the `release()` override now, and I need to confirm that nothing else relied on `destroy` freeing it. Otherwise the player could leak or be released twice. Also, `ObbFrameSource` registers itself as a play listener on construction, and `destroy` never removes it, so I should check whether that matters for reused players.

Tests should pin down the mapping rather than the names. `getPlayTime` should return the player position. `isMyTurn` should use the duet turn-switch check with `AppConfig.timeoutMs`. `setBgmVolume(50)` should set a ratio of 0.5, and `getTargetVolume` should scale back by 100. In the duet case outside a switch, the volume adjust should touch only the player via `updateObbVolume`, and otherwise it should set both the player and RTC volume. `destroy` should leave the player unreleased, and a two-singer list should pick roles by `sOprSectionType`.